When a card is rendered as a Swing icon at any position other than the origin, the card outline and fill stay stuck at the top-left of the graphics context, and only the label moves to the requested x and y. The whole card should paint at the given position so it works anywhere a component places it.

Today paintIcon in CardPainter casts g to Graphics2D, saves the stroke, and draws the card shapes at fixed coordinates from the graphics origin, ignoring x and y. Only the label further down uses x and y. The Icon contract passes those offsets so the icon can be drawn inside a component, so any caller that offsets the icon gets a label detached from its card.

Rather than adding x and y to every shape coordinate, I'll translate g2 by (x, y) right after saving the stroke and translate back by (-x, -y) once the shapes are done, just before the label code. The label already adds x and y itself, so it must run untranslated, or it would be offset twice. The translate-back comes after the stroke and color setup, which doesn't depend on position. The doc comment needs updating. A similar paintIcon in another CardPainter should get the same treatment. A test should paint at a nonzero offset and check that the fill and outline move with the label.